The controller still uses a bare state number after a game finishes loading, and saves the sfx and music toggles under a literal preferences name with a raw mode. That name must match the one the game reads at startup, or the toggles won't persist. Use the named values.

When loading finishes in MENU_STATE_GAMELOADING, the controller saves and calls setState(0). I take 0 to mean the intro, so I'll pass GAME_STATE_INTRO. That should leave behaviour unchanged, but I still need to confirm the constant's value really is 0. The settings handler writes sfx and music into getSharedPreferences("bubbleraider_prefs", 0). GameWorld reads them back through GAME_SETTINGS. Having two spellings of the same file name invites drift. If GAME_SETTINGS isn't "bubbleraider_prefs", the toggles are written somewhere startup never reads.

I'll use the shared constant rather than copy the literal again, and pass Context.MODE_PRIVATE, which means the new import. GameWorld's getNextBall, moveBall and outro get the same kind of cleanup. A test should flip sfx and music, reload GameWorld, and check the values come back. It should also check that a finished load goes to the intro state.